Beam task sequence items do not store their coded strings correctly. The primary dosimeter unit setter accepts the treatment delivery type enum, so it cannot be given a real dosimeter unit such as MU. The enum-valued setters also hand the enum object itself to the data element rather than its DICOM code. Callers need the stored values to read back as the expected code strings, such as "MU" and "TREATMENT".

In BeamTaskSequenceItem, the setters for beam task type, treatment delivery type, primary dosimeter unit and autosequence flag all follow the same pattern. They build an ImplicitDE with the dictionary reader when getVRTransferSyntax() is 11, and otherwise an ExplicitDE with VR code 17235. Either way they pass the enum instance straight into the element. What ends up stored is then whatever the element makes of an enum object, probably not the defined term the DICOM attribute needs. setPrimaryDosimeterUnit also has a plain copy error: its parameter is EnumTreatmentDeliveryType, so (300A,00B3) can only receive delivery-type values. I'll change that parameter to EnumPrimaryDosimeterUnit and import it.

I'll pass enum.getValue() in every one of these setters, in both the implicit and explicit branches. Fixing only the dosimeter one would leave the same fault in its siblings. Converting inside ImplicitDE/ExplicitDE would reach far beyond this class, so I'll convert at the call site, where the comment already says every setter shares the pattern. Other items that pass enums the same way probably need a look too. The new test builds an item with explicit little endian and sets MU and NORMAL_PATIENT_TREATMENT. It should pin that the getters return "MU" and "TREATMENT", which also checks that the delivery type's code string differs from its constant name.